The Java glue code that reads the article editor state looks for the blog flag and the opened article's id under different field names than the Kotlin-facing ones. Java needs those fields under its names, and existing Kotlin callers must keep using `isBlog` and `articleId` unchanged.

Right now `ArticleEditorState` exposes `isBlog` and `articleId` as `@JvmField` properties, so Java sees raw fields named exactly `isBlog` and `articleId`. The Java side expects the blog flag as `channelBlog` and the article id as `repostArticleId`, so it does not line up with these names. Renaming the Kotlin properties outright would break every Kotlin caller. Adding `@JvmName` is not an option, because it applies to accessors and not to a `@JvmField`. So I'll make the real `@JvmField` storage `channelBlog` and `repostArticleId` under the Java names. `isBlog` and `articleId` become plain Kotlin properties whose getter and setter forward to that storage.

Both names share one backing value, so they can't drift apart. The defaults stay `false` and `null`. Java will now also see getter and setter methods for `isBlog` and `articleId`. I probably need to check that these don't clash with anything the Java glue already calls. A test should set each value through the Kotlin name and read it through the Java field, then do the reverse.